In the fan list, a row whose relation value falls outside the known follow states still shows a follow icon and button background left over from an earlier row, because list views are recycled. Only the label disappears. Such rows should show no follow control at all, so users don't see stale or misleading follow state.

Today the relation switch in SocialChatTrendFanListItemView handles 0, 1 and 3 by making followText visible and setting its text and colour. Those branches probably also style the icon and the followLayout background further down. The fallback branch only calls setGone on followText, and the comment there admits that the icon and background keep whatever an earlier bind set. Because this view is recycled, a row that was bound as "followed" and is then rebound with an unknown relation keeps the old icon and pill background with no label. The cleanest fix is to reset everything the fallback depends on. I will hide followIcon and clear the followLayout background with setBackgroundResource(0), and update the comment to match.

Once the fallback hides the icon, the known branches must show it again. Otherwise a row that passed through the fallback stays iconless when reused for relation 0, 1 or 3. So each of those branches will call setVisible on followIcon. I assume those branches already set their own background, which still needs a look. A test should bind relation 1 and then an unknown value to the same view and check that the icon is gone and the background is null. It should then bind 0 and check that the icon is visible again.